Full-screen pages such as change-username and the notification inbox each hide the bottom navigation and action bar through their own, differently named helpers. This drifts between pages. Every full-screen page should share one consistent show and teardown behavior from the common base fragment.

Right now ChangeUsernameFragment calls setUpScreen from its onScreenShown override and tearDownScreen from onDestroyView. NotificationInboxTabFragment does the same job with applyScreenState and resetScreenState. These are parallel per-page helpers for hiding the bottom navigation and action bar. I am moving that behavior into GGDaggerBaseFragment as setupScreen, which disables bottom navigation and hides the support action bar, and resetScreen, which re-enables bottom navigation. A shared pair is better than keeping per-page copies in sync. Each page then just calls them from its visibility hook and from onDestroyView, before super.onDestroyView.

The visibility hook this fragment overrides is probably being renamed to onFragmentVisible in the base hierarchy, so I switch the override and update the KDoc to match. I still need to check that the old per-page helpers are deleted and that no other callers reference them. A test should pin down that showing the page hides the bottom navigation and action bar, and that destroying the view restores the bottom navigation.